When the record detail screen gets a server reply with no "success" field, or with "success" set to null, reading that reply throws instead of treating it as a failed request. The user then probably sees no proper error message or dialog. A reply without a clear success flag should be handled as not successful and go through the usual error handling.

In the record detail presenter, three response handlers read the reply with `boolean success = jsonObject.getBoolean("success")`. fastjson's `getBoolean` returns a boxed Boolean, so a missing or null key gives null, and unboxing it throws a NullPointerException. That skips the `error_code` branches below it: the 100005 id list, the 9998 PriceDialog and the message fallback. Where the exception ends up depends on the surrounding catch blocks, which I still need to check, but in any case the error handling meant for failed replies never runs.

I will write `Boolean.TRUE.equals(jsonObject.getBoolean("success"))` in all three places, so only an explicit true counts as success. `getBooleanValue` would match the nearby `getIntValue` calls, but the `equals` form states the null rule in the code itself instead of relying on the library's default. With `success` false, a missing `error_code` still reads as 0 and falls through to the message branch, as the existing comment says. A test should feed each handler a reply with no "success" key and check that it takes the failure path and does not throw.